The playlist parser leaves its reader open once it has extracted the URLs from an M3U-style list or a PLS file. That leaks file handles or connections each time a playlist is parsed. Parsing a playlist should release the underlying reader when it finishes.

Right now getUrls reads references through the `reader` field, on either the M3U path or the PLS path. It returns the collected list without closing anything. The class comment even says the reader is never closed here, so callers that only ask for URLs leak it. I want getUrls to close the reader itself on both return paths and update that comment to match. A small private helper will do the close and print the IOException rather than throw it, which matches how the existing read errors are handled with printStackTrace. I'll call it right before each `return urls`, because both branches currently just fall through to their own return.

This isn't a try/finally, so a runtime exception thrown mid-parse would still skip the close. I should also check that no caller reuses the reader after getUrls, and that callers stop closing it twice. A test should parse both an M3U and a PLS source through a reader that records close(), then assert it was closed exactly once and the URLs are unchanged.